The parameter names of the styled and outlined string drawing helpers in GameUtil are misleading. "status" is really the fill color of the text, and "color" is really the outline color. Callers can't tell which argument does what, so they are likely to swap them. The names should say what each color is for.

In drawStyledString, the argument named "color" is used first. When it is zero or greater, it is set on the Graphics and the string is drawn at offset positions chosen by mode (mode 1 draws at y - 1, among others). Then "status" is set and the string is drawn at x, y. So "color" is the outline and "status" is the main text color, and the name "status" suggests something else entirely. drawOutlinedString just forwards both values with mode 1 and has the same problem. I'll rename them to textColor and outlineColor in both methods and keep the parameter order. That way existing callers still compile and behave the same. Reordering the parameters would be clearer to read, but it would silently break every call site.

The negative-outline rule stays as it is: a value below zero skips the outline passes. The edit only renames parameters, so no callers need to change. I'll apply the same naming cleanup to TextWrapper's locals. "drawnLines" actually counts lines at or past the height, so it becomes hiddenLines. A test should check that the outline color is drawn before the text color and that a negative outline draws only once.